The event detail screen and the favorites list are hard to read because of their local variable names. In the detail screen, the favorite being displayed is held in a variable called `event2`. In the favorites list loop, each entry is held in `tempEventAry`, although it is a single `FavoriteDetail` and not an array. We want names that say what the values are, so maintainers can follow the code easily. Nothing the user sees should change.

In the `EventDetailScreen` constructor, the incoming `event` is copied into a final local `event2`. Each field (name, info, venue, price, contact, start and end time, website, extra) is then read from `event2` and appended under its label. The suffix "2" tells a reader nothing, and it hides that the object is a `FavoriteDetail`. I'll call it `detail`. The same problem exists in the `FavoritesScreen` loop, which casts each inbox entry to `FavoriteDetail` and names it `tempEventAry`. That name suggests a temporary array, so I'll rename it `favorite`.

I could drop the local copy and read straight from `event`. That would remove the variable, but I'm not certain why the final copy exists, so I'll rename it and leave the structure alone. That keeps this a pure rename. The labels, the order of appends, the fields read for each label, and the styles all stay exactly the same. In `FavoritesScreen`, the cast and the comment that row i matches inbox entry i stay unchanged, so `selectCommand` keeps working. Both variables are local, so nothing outside these methods needs to change. To verify, I'll check that the detail form lists the same label and value pairs in the same order as before, and that the favorites list shows the same names in inbox order.